The device API implementations have accumulated small readability problems: temporary variables that exist only to be returned, an unnecessary loop label on a simple `break`, raw `Result` types, and verbose lambdas. The goal is to tidy these up without changing any behaviour, so the code is easier to read and produces fewer compiler and IDE warnings.

In `MxMscApiImpl`, `openDevice` and `closeDevice` store the `fingerDriver` return code in a local `ret` and immediately return it. The image-upload path does the same with `mxImageResult`. The finger-wait loop is labelled `l_all` and exits with `break l_all`, but it is the only loop the break sits in, so the label adds nothing. I'll return the calls directly and use a plain `break`.

The same loop pattern and redundant locals appear in the `MxMscBigFingerApi` default methods, so I'll clean those the same way. The byte-array lambdas there collapse to `new byte[]{integer.byteValue()}`. In `Sm205ApiImpl`, the raw `Result` locals become `Result<Boolean>`. I'll rename the misnamed `init` in `readFingerImage` to `readResult` and reduce the `buzzing` lambda to an expression. I'm deliberately not restructuring logic, since the goal is identical behaviour. A test only needs to confirm that return codes, error codes such as `-1` on timeout, and mapped results are unchanged.